Every network call in the app builds a brand-new Volley request queue, including the eCard history send in this fragment. Each new queue brings its own threads and cache, which add up over repeated sends. Requests should go through one request queue shared across the whole app.

Right now `send` in eCardHistoryFragment calls `Volley.newRequestQueue(mContext)` on every invocation and adds a POST to the ecard endpoint. Every call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern shows up across the fragments and activities: card balance transfer, crown history, shop list, join, and others. So the fix belongs in one shared holder, `VolleySingleton`, in the utils package. Callers then get a single queue through `getInstance(context).getRequestQueue()`. The holder should probably build the queue from the application context so it doesn't hold on to a fragment's or activity's context.

In this file the change is only the import swap and the call site. The request, its listeners, and the loading dialog handling stay as they are. The other call sites need the same swap. In one of them, CardAutoDialogFragment, I remove the Volley import without adding a singleton import, so I still need to check that it resolves. A test should confirm that repeated calls to `getInstance` return the same queue, and that a send from this fragment still reaches the response handler.